When live packets keep arriving for a run, the "last N minutes" data sets (for example Last_60_Minutes) keep every sample ever received instead of only the most recent N minutes. They should slide forward with each packet, so dashboards show the real recent window.

Today TestRunData.putTestRunData appends each packet to every data set except the LAST_DAY ones and never removes anything. A last-N-minutes set is therefore just a full history under a misleading name. I will keep the append and then, for sets whose TestRunDataType is LAST_N_MINUTES, trim them right after the put. Trimming at write time, rather than filtering when the data is read, keeps the stored arrays bounded. It also lets the set's derived graphs be recomputed once. The cutoff is the packet's absolute time stamp minus N×60000 plus one, so a sample exactly N minutes older than the packet falls out.

TimeBasedTestRunData needs a method that drops the samples taken before a time stamp. It has to cut arrTimeStamp, arrActivePartition, each graph's sample array and each stats row by the same count. When nothing is older than the cutoff it should return early, and after any trimming it should recompute derived data. The test starts the container with recovery off. It sends a PKY packet two hours after the first one, which must still pass. The test then checks that Last_60_Minutes holds only that packet's sample while Last_240_Minutes still counts 6 items.